The selection objects for the upcoming blackbook runners query cannot build against the Apollo runtime. They use types from the `compiled` package with unclear names: `LiveState`, `InlineFragment`, `Argument` and `ColorScheme2`. The Apollo API that `CompiledField` comes from does not accept these. The fragment's root selections are also read through a getter-style call.

The file should use the Apollo runtime's own selection, fragment, argument and variable types, like the sibling selection files. The query, its arguments and its fields must stay the same. This matters because the repository's GraphQL layer cannot execute or normalise this query until the file compiles against Apollo.

Today `GetUpcomingBlackbookRunnersQuerySelections` builds its selection tree through the Apollo `CompiledField.Builder`, but everything around it comes from a `compiled` package. The lists are typed as `List<LiveState>`. The inline fragment on `BlackbookSelection` is an `InlineFragment.Builder`. Arguments are `Argument.Builder`, and the variable references are `ColorScheme2("...")`. The names are unclear, and they don't line up with what Apollo's `CompiledField.Builder.selections` and `.arguments` expect. The fragment selections are also read through `blackbookSelectionFragmentSelections.get__root()`, not as the property `__root`. The sibling `GetResultedBlackbookRunnersQuerySelections` files and the other `GetUpcomingBlackbookRunnersQuerySelections` file have the same problem under `graphql` or `compiled` package names. I'm moving them all to the `com.apollographql.apollo3.api` types together, so this one should match.

The mapping is direct. `LiveState` becomes `CompiledSelection`, `InlineFragment` becomes `CompiledFragment`, `Argument` becomes `CompiledArgument`, and `ColorScheme2` becomes `CompiledVariable`. Each keeps its position in the builder calls. `CompiledFragment.Builder` keeps the positional type condition "BlackbookSelection" and the possible-types list with that single name. `get__root()` becomes `__root`, which is how the sibling files already read it. `blackbookSelectionFragmentSelections` probably exposes `__root` as a Kotlin property, so that should resolve. I'll still confirm it in that fragment selections object.

I'm not writing local wrappers or aliases that keep the old names. That would leave the odd types in place and hide the mismatch from anyone reading the file. Using Apollo's types directly makes this file look like the others and lets the compiler check the builder signatures.

The structure must not move. The root is still `getBlackbook` of `Blackbook.type`, with the literal argument `brand` = "raltarex". Under it sits `upcomingRunnersFiltered` of `BlackbookSelections.type`, with the same eight variable arguments: endDate, entityType, limit, offset, orderBy, startDate, startTime, state. Under that, `count` is a non-null `GraphQLInt` and `selections` is a nullable list of `BlackbookSelection`. Each item holds the non-null `__typename` string plus the fragment. I'll keep the alphabetical argument order. GraphQL doesn't care about it, but changing it would add noise. The brand argument takes a plain string, not a `CompiledVariable`, and it should stay that way.

The declaration order of the private vals also matters. Object initialisers run top to bottom, so `__selections` has to come before `__upcomingRunnersFiltered`, which has to come before `__getBlackbook`, which comes before `__root`. Otherwise a nested list would be null when captured. I'm only changing types, so this order stays. I'll update the KDoc that mentions `ColorScheme2` so it names `CompiledVariable`. Beyond this file, I still need to check that nothing else imports from the old `compiled` or `graphql` packages. The other files in this batch cover the known ones, but a project-wide search is worth doing. The generated query class that points at `GetUpcomingBlackbookRunnersQuerySelections.__root` probably expects `List<CompiledSelection>`, and I'll check that it now type-checks.

For a test, I'd walk `__root` and assert the exact tree. It should have a single `getBlackbook` field with `brand` = "raltarex" and a child `upcomingRunnersFiltered` with exactly the eight argument names, each a `CompiledVariable` of the same name. Below that should be `count` and `selections`, with `selections` holding `__typename` and a `CompiledFragment` whose type condition is "BlackbookSelection". A second check should confirm that none of the nested lists are null at access time, which guards the declaration order.